The game has no status for the short gap while the next level is being set up, so the status screen cannot tell it apart from other phases. The overlay should show no status message or buttons during that gap, so the level change looks clean.

GameStatusContent draws the level header with StrokeText when gameRules.isIntroducePassed() is true and the game is not RUNNING. It then switches on the status to pick an overlay, and the RUNNING branch is empty. The GameRules fields are being renamed alongside this: status becomes gameStatus and levelId becomes totalLevelCount. The intro check probably becomes a property too, so the call here has to change to gameRules.isIntroducePassed without the parentheses. Once GameStatus gains a MID_LEVEL value, the switch over it no longer covers every case. I will add an explicit empty MID_LEVEL branch instead of an else branch, so the compiler still flags any status added later.

One edge case: the header only excludes RUNNING, so during MID_LEVEL it still appears if the intro is passed. That fits a between-levels pause, and I am leaving it as is. A Robolectric test built on the new AppTest base should check two things. First, while the game is in MID_LEVEL, the composed texts contain no overlay message or clickable button. Second, the header text is present once the intro is passed.